A Fragger that already has more kills than the configured stage-two threshold, for example after the threshold is lowered in the config or kills are counted in steps larger than one, never evolves, because the upgrade only fires on an exact match. The upgrade should happen whenever the kill count reaches or exceeds the threshold.

Right now, when an attack lands, the kill count is written into the stack's `fraggerKills` component. The stage-two effects (fire-extinguish sound, level-up sound and probably the item swap that follows) run only when `kills == config.fragger_stage2_kills` and the item is still `ModItems.FRAGGER`. An exact equality misses every case where the count skips past the value. Lowering `fragger_stage2_kills` below a weapon's current count, or bringing in an older stack, leaves the item stuck in its base form for good. Switching to `>=` fixes this. The existing `stack.getItem() == ModItems.FRAGGER` check already keeps the upgrade from firing again once the item has changed, so the looser comparison should not replay the effects on every later kill.

I still need to confirm that the upgrade body really replaces the item. If it does not, `>=` would play the sounds on every kill past the threshold. Any later stages probably use the same equality check and should get the same fix. A test should start a Fragger above the threshold and check that one more kill upgrades it. It should also check that a stack which is already upgraded does not trigger the effects again.